Throughout the app, views are fetched with findViewById and then explicitly cast to EditText, Button, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The codebase should drop them without any change in behavior.

In SpecialInstructionController the dialog setup fetches editText_Qty, editText_Seat and editText_SpecialInstruction from the inflated optionView and casts each result to EditText. The same pattern appears in many other classes: the tablet activity, the item adapter, the check-setting dialog, the sign form and the receipt controller. Because findViewById is declared generically, the target type can be inferred from the variable or field being assigned, so each cast does nothing except add noise and lint warnings. I will drop the casts everywhere this pattern appears and leave the declared types of the locals and fields alone, so inference has a concrete target.

The one thing to watch is a call whose result feeds a method call directly rather than an assignment. There inference has no target, and removing the cast would fail to compile or pick the wrong type, so any such place needs a look and probably keeps its cast. Runtime behavior does not change. A wrong layout id would still throw ClassCastException at the assignment, and a missing view still yields null. Because of that, a clean build plus the existing dialog flows is enough; no new test is needed.